Text size is covered by tests only for sizes the reader picks and for a broken stored step. A new reader who has stored nothing gets "Standard", and nothing checks that the article title then shows at its base headline size. That default is what most readers see, so it needs a test.

TextSizeTest already checks that choosing a size is stored, for example "Groß". It also checks that a stored step which no size has leaves the title at its base size, because UIHelper adds nothing for it. The plain case is missing: a fresh reader with nothing stored. The comment in the file describes "Standard" as the base size, one step above "Klein" and two steps below "Mittel". So the default should show the title exactly at text_size_headline.

I'm adding one test in the same style as the mistake case. It opens "Windpark Nordkante liefert ersten Strom", runs five steps, finds articleTitle inside the recyclerView, and compares its getTextSize with getDimensionPixelSize of R.dimen.text_size_headline, with zero delta. The test has to pin the exact pixel value. "Larger than Klein" alone would also pass if some offset were wrongly applied when nothing is stored. Nothing in the app itself needs to change for this.